The warning code in the Zalreno_2 plugin has leftover clutter. It declares a local `add` that is always 1 and exists only to bump the warning count. The loop that lists a player's warning reasons wraps the name and the index in `String.valueOf` calls that add nothing. I want this cleaned up so the warn and list paths are easier to read. Stored data, messages and the way warnings are counted must stay exactly as they are.

Right now both branches of the warn command read `menge` from UserData and declare `int add = 1`. They then store the reason at `.Grund.` plus the old `menge` and set `.menge` to `menge + add`. Because `add` never changes, it is just a literal 1 in disguise. I will inline `menge + 1` in both places, the branch that creates the file and the one that updates it, and drop the two declarations. The order of the writes stays the same in each branch. In the new-file branch the count is set before the reason; in the other the reason is set before the count. Save calls and the console message stay as they are.

In the listing loop, `String.valueOf(target.getName())` and `String.valueOf(i)` are redundant. String concatenation already turns the name and the int into the same text. For a non-null name, `"Name" + ".Grund." + 0` gives "Name.Grund.0", the same key as before. So the plain concatenation builds the same key for every index from 0 up to but not including `menge`. The `§c§o` prefix and the "no warnings" check on `menge == 0` stay.

This only tidies the code. No config path, message text or count logic changes, and nothing outside these methods is involved. A test should warn a player with no file, then warn again, and check three things: reasons land at Grund.0 and Grund.1, menge ends at 2, and the list command prints both reasons in order.